The exit ad screen carries old boilerplate that current Android tooling flags. It casts the result of findViewById to ImageView even though the call is already generic. It also builds its Play Store intents from a hard-coded action string instead of the framework constant. The screen should behave exactly as before. The goal is only to clear those warnings and make the code easier to read, in line with the cleanup elsewhere in the app.

Right now onCreate assigns adImage through an explicit (ImageView) cast on findViewById(R.id.fullad_img). With the generic findViewById in current AppCompat, that cast is redundant, so I drop it and let the type be inferred from the field. The click handler first opens a market://details?id= link. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. Both intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so using the constant changes nothing at runtime and removes the typo risk.

I am deliberately not touching behaviour. The empty-package case still launches with an empty id, the fallback order stays the same, and the extras handling described in the comments is unchanged. The same style cleanup is going into MainActivity and the callback class, so this file matches them. No new test is really needed. A check that the market intent still fires, with the web URL as fallback, would confirm nothing regressed.